The location detail body puts together its own list of sections: reading card, chart, insights, cigarettes and WHO, organisation and community projects. The first-commit detail list does the same work separately. The two drift apart. The full screen lost its loading and error body, and the organisation block exists twice. Once the footer names the data source and licence, the header would repeat them. I want one detail list everywhere, in one order: reading card, header, insights, chart, cigarettes and WHO, heat map, footer, organisation, community projects. Each piece should appear once, and the full screen should show loading and errors again.

Today `detailSections` opens an `M3.container` and composes everything by hand. It shows a progress indicator when `state.isLoading`, and otherwise the error text when `state.error` is set. Then it always calls `readingCard`, followed by `HistoricalChart`, two `DetailContentItem` entries (kinds 1 then 0), the cigarettes and WHO `Section`, a private `organization` helper and `communityProjectList`. That is a second copy of the detail list that `app.location.detail.LazyListContent` kind 2 already defines. Its order differs: the chart comes before the items, and it has no clear footer. Its organisation block also duplicates what the list renders. The full screen calls this through `LocationDetailScreen.sections`, so it never reaches the loading and error handling of `UiLambdaHost` kind 12.

I don't want to fix the hand-built container piece by piece. I'll make `detailSections` a thin wrapper. It composes the reading card, then hands the rest to the existing lazy column, `mi.d_2.l`, with `LazyListContent(state, …, 2)`. That is the same call `LocationDetailLayout.content` makes now. The section order then lives in one place. The private `organization` helper goes, because the list already renders the organisation, and keeping it would show it twice.

The callbacks come in as plain Kotlin function types, but `LazyListContent` expects `rg.c_2` and `rg.a_2`. I'll pass each one through if it already has the right type, and otherwise wrap it in a small adapter that forwards the call. `LocationDetailLayout` currently gives null for the learn-more slot. Once it goes through `detailSections` it will pass a no-op instead, so the list always gets a callable.

Loading and error handling leave `detailSections` entirely. On the full screen, `LocationDetailScreen` will host `UiLambdaHost` kind 12, which chooses between loading, error and `LocationDetailLayout.content`. `LocationDetailLayout.content` then calls `detailSections`. `locationDetail` routes to the layout, and `sections` becomes only the project sheet. I still need to check any other caller of `detailSections`, probably the map's sheet, for whether it relied on the progress and error text from here. The reading card is now guarded by `state.location != null` inside a group. With no location, that caller loses the card's "why there is none" message, and I should confirm that is acceptable there.

On the header side, `ComposeLayoutUtils.e` should stop printing the data source and licence, because the footer (InfoSectionRenderer kind 9) names them. Otherwise they would show twice once the footer is in the list. Some imports in the screen and layout files become unused and need removing.

A test should pin down several things:
- With a loaded location, the reading card comes first, followed by the list sections in the stated order.
- The organisation name and its website button appear exactly once.
- The source and licence appear once, in the footer.
- With a null location, no reading card is composed.
- A timeframe change reaches `updateChartTimeframe`.
- Retry and project selection reach `retryCommunityProjects` and `onCommunityProjectSelected`.
- On the full screen, a loading state and an error state render through kind 12, not an empty list.